The driver filter dialog, its adapter and the selection callback all carry a driver list typed as `ADriver?`, even though a null driver has no meaning there. Callers have to handle nulls that should never be present. The list passed around should hold non-null drivers only, so that nulls are dealt with once, where the data arrives.

At present `BookingDriverListDialog` takes an `ArrayList<ADriver?>`. It hands that list to `FilterDriverListAdapter` and passes whole-list selections on through `OnSelectionListener.onSelectionEvent(List<ADriver?>)`. The nullable element type spreads to every consumer, so code like `setDriverData` in `BookingListNewFragment` ends up with safe calls on each driver. Marking elements as nullable inside the dialog is not the right fix, because nothing useful can be done with a null driver. The cleaner approach is to filter nulls out where the list first arrives and make the element type non-null from then on.

In `BookingListMainFragment` the observer builds the list from `it.driverList`. I will add `filterNotNull()` there and keep the empty-list fallback when the list itself is null. The dialog constructor, the interface, the adapter's `memberList` and `setDriverData` all change together. Other implementers of `OnSelectionListener` probably need the same signature update. A test should check that a delivered list containing null entries reaches the dialog without them and that selection events carry only non-null drivers.